BorderFrameLayout reads its left, top, right and bottom border widths and colours from XML by hard-coded positions 0 through 7. This only works if the styleable attributes happen to be in that exact width-then-colour order. If the attribute declaration is reordered, extended or sorted differently, borders silently get the wrong widths or colours, or default to 0 and black. Border attributes should be looked up by their own identity, so each XML attribute always reaches the matching side no matter how the styleable is laid out.

Right now the constructor obtains a TypedArray for R.styleable.BorderFrameLayout and calls getDimension and getColor with literal indexes: 0 and 1 for the left side, 2 and 3 for the top, 4 and 5 for the right, 6 and 7 for the bottom. A comment admits the assumption that the styleable order is width then colour for each side in that sequence. Nothing enforces it. The index into a TypedArray is the attribute's position within the styleable array, and that position depends on how the declaration is arranged and built. So a harmless edit to the declare-styleable could shift everything without any compile error.

The fix is to use the generated R.styleable.BorderFrameLayout_borderLeftWidth, _borderLeftColor and the matching top, right and bottom constants as the indexes. I'm not building a lookup table or iterating over getIndexCount with a switch. The four width/colour pairs already map cleanly onto setLeftBorder, setTopBorder, setRightBorder and setBottomBorder, so naming each index is the smallest change. The defaults stay as they are: width 0 and Color.BLACK. I also drop the ordering sentence from the comment because it no longer applies.

These constants only exist if the styleable declares attributes under exactly those names, so the attrs resource still needs a check. A mismatch would fail the build, which is the point. A useful test inflates a layout that sets only some sides, perhaps just a top width and bottom colour. It should check that each value lands on the right side and that unset sides fall back to 0 and black.